Opening the turn detail screen for a turn that has no note crashes. The hour, client and vehicle fields already tolerate missing values. A missing note should be handled the same way, shown as a blank description instead of bringing down the screen.

Right now the description field is filled by calling turn.getNote().length() directly. The hour, user and vehicle right above it each get a null check with a "-" fallback, but the note gets none, so a turn whose note is null throws a NullPointerException while the screen populates. An empty note already becomes a single space. I want null to go down that same path, so I'll guard the existing ternary with a getNote() != null check before length(). The && short-circuits, so length() only runs on a non-null note.

I could copy the "-" placeholder the sibling fields use. But this is an editable description, and showing a dash would break from the current blank-space behaviour for empty notes. I'll also update the comment so it no longer says the note is unchecked. A test should check three cases: a null note and an empty note both give " ", and a real note shows as it is.